When sending a lucky money packet, a badly parsed amount or count is only logged, and the pay order still goes to the payment screen without valid values. The send should stop instead, and the user should see an error explaining that the amount is wrong.

Right now `pay()` in `SendLuckyMoneyActivity` builds the order from the form inside a try block. That block sets values such as the recharge amount on `mPayOrder`. If parsing throws, the catch only calls `printStackTrace()`. Execution then falls through to setting the order type to "random" and on to the payment screen, so a half-filled order can go out. The method's doc comment even admits that the order may lack an amount or count.

The simplest fix is to make the catch end the flow: show an error toast and return before any more of the order is built. Showing the toast through `showToastError` with a string resource keeps the message in line with the rest of the activity. The catch is broad, so any failure in that block now aborts, which is what I want. The string `lucky_money_amount_error` still needs to exist in the resources, and the doc comment should be updated. A test should enter a non-numeric amount, then check that the error toast appears and the payment screen never opens.